Editing a transaction and attaching receipt photos is unreliable. Uploaded receipts go out with a meaningless content type, so the file service may not recognise them as images. If no organisation is set, the progress spinner never goes away. Confirming edits a second time can carry stale receipt URLs from an earlier attempt. Uploads should be correctly typed, the spinner should always clear, and each confirmation should start with fresh receipts.

Today the photo upload builds its RequestBody with MediaType.parse applied to the bare file extension, such as "jpg". That is not a valid media type, so the part ends up with a null or nonsense type. I will look the extension up with MimeTypeMap.getSingleton().getMimeTypeFromExtension and parse the result. That lookup can return null for unknown extensions, so I pass a null MediaType in that case rather than inventing a default. The upload path also sets progressVisibility to 0 and then returns early when SessionStore.getOrganisationId() is null, which leaves the spinner visible for good. I will post 8 (GONE) before that return. It is worth a look whether other failure paths in the callback already hide it.

When changes are confirmed with new receipts, receiptsEvent is posted, but receiptUrls keeps whatever it held from a previous round. Retries or repeated confirmations could then save duplicate or stale URLs. I will clear receiptUrls right before posting the event, so each upload batch fills it from scratch. Tests should check three things: a .jpg upload carries image/jpeg, an unknown extension still uploads with no type, and a missing organisation leaves progress at 8. They should also check that confirming twice yields only the second batch's URLs.